Showing the same dialog a second time crashes with "The specified child already has a parent" when the dialog carries its own view. This affects CustomContentDialog with a content view, LoadingDialog with a custom loading view, and CustomDialog with a custom view. Re-showing a dismissed dialog should work, and the caller's view should end up in the new window.

These three dialogs keep the view the caller handed them and attach it again each time the dialog builds its window. On the second show, that view is probably still attached to the parent it got in the first, dismissed window. Adding it again then throws "The specified child already has a parent". The fix probably belongs in each dialog, or in a shared spot on BaseDialog: detach the view from its old parent before inserting it. Copying or inflating a fresh view would lose the caller's reference and any state in it, such as typed text. That caller's view is what they expect to read back.

The test should show each dialog, dismiss it, let the main looper go idle, and show it again. Then it checks with assertSame that the window's decor view is the root of that exact view object. That proves the view moved rather than a copy was made, and a regression in any one of the three dialogs would fail the test.